The Javadoc comments in the job tests are labelled with short codes like P1, P2, G1, F, B1, B2 and B3. Those codes point to a job list that a reader of the tests probably doesn't have, so they explain nothing. The comments should describe each job in plain words. Anyone reading a test should be able to tell what it covers without knowing the codes.

Today the class comment of ServicesJobsTest reads "Jobs P1 (push), P2 (location), G1 (web container) and F (local data)". Each test method comment begins with its code, as in "P1:", "P2:" and "G1:". HomeJobsTest does the same with B1, B2 and B3, and one comment there reads "B1/B2 for a new user". The words after each code already describe the test fully. The codes only make sense next to an outside list, and they will go stale if that list is renumbered. The fix is to remove the codes and keep the description.

I prefer removing the codes to expanding them into a legend, because a legend is one more thing to keep in sync. Where a code served as the subject of a sentence, the text needs rewording so it still reads well. For example, "B1/B2 for a new user" becomes "For a new user", and the class comment becomes a plain list: push, location, the web container and local data. Nothing else changes. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suites should pass just as before. Other test classes probably use the same style and need the same pass. A search for the code pattern would find any comments I miss.